The video comment screen misbehaves after its view is recreated, for example when the user leaves the comment page and returns while the hosting activity stays alive. LiveData observers and the RxBus subscription keep firing against a dead view, so the same result can be handled more than once and code can touch a view that is gone. Also, posting a reply inserts a phantom row at the top of the list even though nothing was added there. Updates should reach only the current view, and the list should refresh correctly for both top-level comments and replies.

Right now observeViewModels registers the comment list, submit comment and praise LiveData observers with requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so every time onCreateView/onViewCreated runs again, another observer piles up on the same LiveData, and the old ones keep a reference to the old view. The submit handler calls requireView() to find list_video_comment, and that can act on a stale or missing view. The comment in the list observer even admits the last page is delivered again, which is why the containsAll guard exists. The RxBus subscription in subscribeRxEvents goes into disposables, but onDestroyView never clears it. The comment there says it lives until onDestroy, so it probably piles up the same way across view recreations.

I'm switching all three observers to viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed, and a new view gets one fresh observer. I'm also calling disposables.clear() in onDestroyView instead of relying on onDestroy. clear() rather than dispose() matters here: the CompositeDisposable stays usable, so subscribeRxEvents can add to it again when the view comes back. I'm updating both comments to match. The re-delivery of the last value still happens once per new view, because LiveData replays its value to a new observer. So I'm keeping the containsAll guard.

The submit path has its own bug. notifyItemInserted(0) runs after both branches. For a reply, nothing is inserted; only the root comment's reply count changes. The adapter then thinks it has one more item than commentList, which can cause an inconsistency crash or a duplicated row. I'll move notifyItemInserted(0) into the top-level branch right after commentList.add(0, result). The reply branch will call notifyDataSetChanged(). I can't cheaply track the matched index inside the loop without reshaping it, and a full rebind is fine for a count change. Scrolling to position 0 still happens for both branches.

For tests, I want a replace/re-add fragment scenario. It should check that one submit success updates the list once and not per prior view, and that an RxBus CommentUpdateEvent posted after onDestroyView is not handled. For the adapter, I want to check that a reply leaves the item count unchanged and only bumps the root's reply count. A top-level comment should increase the count by one at index 0.